Seeking in a chunked stream returns the wrong length from open(). It reports the full content length instead of the bytes left from the requested position. An unknown length (negative) also clamps the start offset wrongly. Failures that run out of retries are swallowed and leave a stale stream behind. open() should report the remaining length and raise on unrecoverable load errors.

Right now open() calls loadChunk first and only afterwards returns resolveContentLength(dataSpec). That is the total length, even when dataSpec.position is nonzero, so the player's idea of how much data remains is off after a seek. loadChunk also clamps offset to contentLength whenever offset > contentLength. If the length is unknown and held as a negative value, any position gets clamped to that negative number. I'll resolve the length before loading the chunk. Then I return it unchanged when it is negative and otherwise return length minus dataSpec.position. The clamp should apply only when contentLength >= 0.

In the catch path, once retries are exhausted, the code only prints the stack trace and returns normally. That lets open() succeed with no usable stream. I'll null out stream, reset retryCount and throw an IllegalStateException wrapping the cause. open() then fails loudly and a later retry starts fresh.

I'm unsure whether resolveContentLength sets the contentLength field that loadChunk reads. That needs a check, because the clamp depends on the call order.

Tests should cover four things. Opening at position p with a known length returns length minus p. An unknown length returns a negative value and leaves the offset unclamped. A chunk that keeps failing makes open() throw. After that failure, stream is null and retryCount is zero.